The log-flush broadcast between the app's processes is built through accessors on FeedbackEventBroadcastreceiver whose names are single unreadable characters. In CustomLogFlushTask and the code around it, nobody can tell which action or extra is meant. They should carry descriptive names so this code can be read and maintained.

CustomLogFlushTask sends a flush request when it gets a non-empty process name. It builds an Intent from one static accessor on FeedbackEventBroadcastreceiver and puts three extras from three others: the process name twice and the task id. Those accessors are named 梤, 弐, 忹 and 娬, and only the class doc and the constants they return map them to their meaning. I am giving the receiver's companion functions descriptive names: actionFlushLog, actionFlushFinished, actionUploadFinished, extraProcessName, extraAskingProcessName and extraTaskId. I keep them as @JvmStatic functions and do not expose the private constants, so every call site stays the same shape and the string values stay the same.

Because the accessors are renamed, every caller has to move with them. That covers this task, LogFlushTask (including its own 懿, 架 and 忹, which become tag, id and start), FeedbackManager's abandon log and IntentFilter, and the receiver's own when branches. Any other caller also still needs a look. The behaviour must not change: the action and extra strings, the extras sent, and that the process name goes in both the answering and the asking slots. A test should check that the built intent's action and extra keys match the ones the receiver registers for and reads.